The filter-menu animation listener is hard to read and maintain. It decides the menu icon, the first filter button's colours and the count badge through calls whose names say nothing: a menu-state check called b(), a colour lookup through an unclear helper class, and a three-colour setter also called b(). The same pattern is repeated in the other filter listeners. I want this code, and its siblings, to use clear, standard calls for "is the menu open", "resolve this colour resource" and "set the button's colours". What users see must not change.

When the animation starts, onAnimationStart sets the menu icon to ic_clear or ic_filter depending on filterMenu.b(). If either the selected filters or the selected extra filters are non-null and non-empty, it works out selectedCount, writes it into filterCountText and sets fabFilter1's normal colour. That colour is gplus_color_3 when b() is true and colorPrimary otherwise. It then calls fabFilter1.b(...) with gplus_color_3, colorPrimary and gplus_color_3, and hides the badge when b() is true. Otherwise it only calls fabFilter1.b(...) with labelNormal, labelPressed and labelNormal. Every colour goes through a_2.a(activity, id).

None of this is wrong at runtime. The trouble is that the names hide what is going on. From how b() is used, choosing the clear icon and hiding the badge, it almost certainly means "menu is opened". The helper clearly returns a colour int from a resource id. I plan to use ContextCompat.getColor from androidx for the colours, filterMenu.isOpened() for the state and fabFilter1.setColors(...) for the three-colour call. I still need to confirm that the menu and button classes in use really offer isOpened and setColors with the same meaning and the same argument order as the b methods. Keeping the argument order matters most, because the three colours probably map to normal, pressed and ripple, and swapping any of them would change the look. I am not touching the branching logic, the null checks or the badge handling in the empty-filter branch. This is a pure rename and swap.

The same pattern appears in several sibling listeners: FilterAnimationListener in another package, SearchAgainAnimationListener and FilterAnimatorListener. Some of them write the colour helper out with its full package path. They all need the same treatment so the unclear import can go away everywhere. Comments that mention b() should be reworded to match. Once no call site is left, the a_2 import can be dropped, and I should check that nothing else in the project still depends on that helper.

A test should fix the behaviour in place. It should cover the icon with the menu open and with it closed. With filters present, it should check the badge text and visibility, the normal colour, and the three colours in the right order. With both lists null or empty, it should check that only the label colours are applied.